Routes declared outside the default ARouter scan are not reachable when navigating at runtime, because nothing makes them known to the router before it starts up. They need to be available from launch so that navigation to those pages works reliably.

Today PimentonApplication initialises routing inside a try block. It appends "- init ARouter" to AppInfoUtils.uploadLogInfo, calls ARouter.init(this), and logs completion through GLogger. Nothing in the try block runs before init, and there is an empty line where a setup step would go. The route mappings I now keep in a RouteTable under com.telroren.pimenton.router are never loaded, so navigating to them probably fails to resolve. I will call RouteTable.register() just before ARouter.init, inside the same try block. That way any exception it throws is caught and logged along with init failures and does not crash startup. Calling it first probably matters, since whatever the table registers needs to be in place before ARouter builds its warehouse. I could register lazily at the first navigation instead, but that risks a race with early deep links.

RouteTable itself lives in another file. I still need to check that register() is idempotent in case the Application is created more than once in multi-process setups. A test should confirm that, after application start, navigating to a route defined only in RouteTable resolves to its destination, and that a failure inside register() shows up in the existing catch path rather than escaping it.